The daily topic detail screen crashes when a topic's data comes back with an empty product list or an empty topics list: setting up the VIP status and sending the page-view report both assume at least one entry. Both cases should be handled quietly so the page still opens. Separately, the share analytics event records the share link wrongly: it logs the container holding the link rather than the link text itself, so share reports carry useless link values. It should report the actual URL.

In initVipStatus the code takes mProductListResult.getList().get(0) and reads getExtra().getSub().isHad_done(). It then hides ivVip and ivBarVip regardless. An empty list throws there before any of the view setup runs. Right after that, the success handler reports ViewPageAlbumDetail with result.getTopics().get(0).getId() and getTitle(), and its own comment admits that, unlike refreshTopicUI, it assumes topics is non-empty. Any topic with no products or no topics entries therefore takes the whole activity down.

I'll guard each first-element read with CollectionUtil.isEmpty, which covers both null and empty. I prefer that to try/catch or returning early. An early return in initVipStatus would skip the visibility calls that follow, and those should still run. For the report, skipping it when there is no topic matches what refreshTopicUI already does. A placeholder report with empty ids would only pollute the analytics. The isHad_done() result is not used at all, so guarding it changes no behaviour for non-empty lists. getExtra() or getSub() could still be null, and that probably needs a separate look.

In the share callback, link is indexed elsewhere, so it is probably a one-element array used to carry a value into the callback. Passing it straight to put("share_link", ...) logs the array object, not the URL, so I'll pass link[0]. Tests should load the page with an empty product list and with empty topics and check there is no crash and no page-view report in the empty-topics case. They should also check that the share event's share_link equals the shared URL string.